The shared amount formatter offers the same operation under several names. Parsing an amount, for example, is available as toAmount, parseAmount and toBigDecimal as well as toDecimal. Null-to-zero has five spellings, and comparing amounts has two. The voucher panels each call a different mix of these, so similar code reads differently from form to form. It is also unclear which name is the real one. I want every caller to use one name per operation and the duplicate names to be retired. On-screen behaviour must stay exactly as it is: amounts in words, balance text and colour, zero-amount checks, and bill allocation.

In this voucher panel the same formatter is reached through a scattering of aliases. updateAmountInWords parses with parseAmount. The add-entry check and the paste handler use the static toAmount. The table-edit path for column 3 uses parseAmount together with compareAmount. The exchange-rate division and both allocation loops in allocateAmount use orZero. The balance fields use formatBalance, and the responsible-agent prompt calls agentName. In the formatter, toAmount, parseAmount and toBigDecimal forward to toDecimal. orZero, nonNull, zeroIfNull and b forward to nullToZero, and compareAmount forwards to compare. Each alias is a one-line delegation, so the duplication adds nothing and invites drift.

I plan to point each call site at the canonical method: toDecimal, nullToZero, compare, format and getAccountName. The aliases then go from the formatter. The alternative would be to keep the aliases and mark them deprecated. But the sibling panels are moving to the same names at the same time, and leaving one-letter members such as b in place keeps the confusion alive. Deleting them also makes the compiler find every caller I miss. For toAmount, parseAmount, orZero and compareAmount, the formatter body shows the delegation directly, so those swaps are behaviour-preserving by construction. I have not yet confirmed from the formatter code that formatBalance simply delegates to format, or that agentName is the same lookup as getAccountName. I need to check both before swapping, because a difference there would change the balance text or the agent name in the confirm dialog and in byLedgerField.

Some edge cases need care even though the rename is mechanical. compare(b, null) treats null as zero. So the "cannot be zero" checks in the table edit, and the "only a positive amount" check when pasting, keep their current meaning. In the exchange-rate branch, nullToZero on a missing rate still yields zero, so divide still throws ArithmeticException. The comment above that call names orZero and should be updated to name nullToZero so it matches the code. The rounding argument 2 to divide is untouched. The trimmed text in the add-entry path still has its sign dropped by abs before the zero test. parse and toDecimal are distinct methods. Where a sibling panel uses parse rather than toDecimal, I leave it alone, since merging those would be a behaviour change and not a rename.

Beyond this file, the removal forces the other voucher and payment panels onto the same names. There, inWords and toText become toWords, getBalanceColor becomes balanceColor, and nonNull becomes nullToZero. The class comment on the formatter that mentions one-letter short names should lose that sentence. The aliases are public, so any report or form that still calls them will stop compiling. I have to search the whole project for parseInt, roundAmount, roundQuantity and the rest, not only the names used here.

For verification, the first check is that the project builds with the aliases gone. That alone proves no caller is left behind. Behaviourally, a test should pin down several things. Blank or null amount text gives zero and is rejected with the zero-amount message. A negative entry is taken as its absolute value. toWords of a parsed amount gives the same words as before. The balance field text and colour match for a debit and a credit balance. Dividing 100.00 by a rate of 3 still gives 33.34, and a null rate still throws.

For allocateAmount, a test should use an amount smaller than, equal to and larger than the first bill. This confirms that the null-safe comparisons pick the same branch as before. A bill with a null amount should compare as zero.